In the hospital and position picker screens, the field that holds the row the user tapped is called `intn`, a name that does not say what it holds. It is read in the click handler, the update request and `finish()`, so readers have to trace it to understand the flow. Give it a name that says it is the user's current selection, with no change in behaviour.

Right now Hospital_ListActivity keeps the tapped `HospitalInfo` in a field named `intn`, which starts as null. The item click listener sets it from `hospitalInfos` before checking `KApplication.hasLoginInfo()`. `update()` reads its hospital id through `toString()` and `Long.valueOf` to build the request. `finish()` passes it into `Event_Reg` when the user is not logged in. Position_ListActivity has the same pattern with a `PositionInfo intn`, and its comments also use the name. The name tells the reader nothing, so I am renaming the field to `selected` in both activities. I am keeping the two in step on purpose, because they mirror each other and a shared name makes that obvious.

This is a pure rename. I am not moving the field or changing when it is assigned. Each activity has only a few readers of it, and the comments in Position_ListActivity that say "intn" need updating so they stay accurate. One edge case stays as it is: if the user leaves without tapping a row, `selected` is still null, and `Event_Reg` gets a null for that slot, as before. I should search the project for any other `intn` references, probably none since the field is package-private. A test only needs to check that tapping a row still produces the same `Event_Reg` payload and the same `hospital_id` or `position_id` in the request.